The baby weighing test cannot check that a weighing is saved exactly once. Main screens opened by earlier tests in the same run are never closed. Their home tabs stay registered as listeners on the scale, so each of them saves the same weighing again. Today the test only asserts that at least one record exists locally and at least one was sent to the server, so a real double save would pass unnoticed. Every test that opens the main screen should close it when it finishes, and this test should assert that the weighing is stored and uploaded exactly once.

Right now BabyWeighingTest opens MainActivity through AppStart.main() and holds the controller in a local variable. It pauses and stops it, then destroys it only at the very end of the test body. If an assertion fails first, that main screen is never destroyed. The assertions are weak on purpose. They check that the kept list for BABY is not empty and that every record in it carries 6.4 and the SCALE mac. The comment admits why: home tabs left registered by earlier tests save the same weighing too. MeasureManager's listener belongs to the whole app, so a home fragment that was never torn down keeps reacting to scale readings in later tests.

The real fix is in every test that opens a main screen. MainActivityTest, MinePageTest, DeleteAccountActivityTest and WaterRecordTest each keep their controller in a field and pause, stop and destroy it in @After. MainActivityTest collects its controllers in a list, because its openMain is called more than once. Doing it in teardown, not at the end of each test body, means the cleanup also runs when a test fails. That matters, because one failing test would otherwise pollute every test after it. Further tests that open MainActivity probably need the same treatment, and I still need to check them.

In this test I turn `main` into a field and destroy it in tearDown after the weighing screen is released. I only call destroy() there, because the test already pauses and stops the main screen so the baby page can cover it. Calling pause or stop again on a stopped controller could misbehave. The field also stays null if setup fails before AppStart.main() returns, and the null check covers that case.

The assertions can then say what I actually mean. Exactly one record is kept, with weight 6.4 and mac SCALE. Exactly one measurement for this baby is sent. The stopped home tab of this test's own main screen must save nothing, and the new comment says so. The scale_name and current-device checks stay as they are. The now unused assertFalse import goes away.